In the mall SKU detail screen, pay type 2 means the item is priced in 田币 (the app's own coin), yet the constant for it is named as if it were yen. In one place the original-price label compares against a bare literal 2 instead of the named value. The misleading name and the inconsistent magic number make it easy to misread what the price labels mean and to break one branch without the others. Pay type 2 should have a name that says it is the in-app coin, and it should be referenced the same way everywhere in this screen. What the user sees must not change.

Today the activity defines PAY_TYPE_YEN as 2 next to CODE_ZERO and CODE_ONE. It uses that constant in two branches. One is the cost text that picks R.string.sku_cost_2. The other is the actual-price label that appends "田币". The original-price line in the adapter decides between "田币" and "元" by checking skuDetail.pay_type == 2 directly. Every use of value 2 leads to the coin unit, so calling it "yen" is simply wrong, and the literal 2 is a third spelling of the same rule that a reader has to cross-match by hand.

I'm renaming the constant to PAY_TYPE_TCOIN and pointing both existing uses at it. I'm also replacing the bare 2 in the original-price expression, so all three places that decide "coin vs. yuan" read the same. I'm keeping the value 2, because it comes from the server's pay_type field and must not move. I considered also naming 0 and 1, which are still written as CODE_ONE, literal 1 and literal 0 in the same branches. That would widen the change, and those values have no misleading name today, so I'm leaving them for a separate cleanup. The constant is private, so the rename stays inside this class and needs no edits elsewhere.

On edge cases, the original-price ternary treats any pay_type other than 2 as "元", including unknown values. The actual-price chain simply sets no text for values outside 0, 1 and 2. Neither behaviour changes here, because only the identifier changes.

A test should pin that pay_type 2 still renders "田币" in both the actual-price and original-price labels and still uses sku_cost_2 for the cost text. It should also check that pay_type 1 and 0 keep showing "元" and sku_cost_1 or sku_cost_3, so the rename is shown to be purely cosmetic.